When the server is slow or unreachable, the Volley requests in this screen (and in many others across the app) seem to keep retrying instead of giving up. They should honour their configured policy: a 5-second timeout with a single retry, after which the error callback runs and the user sees the "数据访问有异常, 请稍后再试" message. Otherwise screens hang and keep hitting the network.

Each request here is an anonymous subclass that overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy(5000, 1, 1.0f) on every call. Volley's policy is stateful: it probably keeps the current retry count and timeout inside the object, and the network layer calls getRetryPolicy() again each time it asks for the timeout or records a retry. A fresh object every time means the count increment is lost, so the "one retry" limit is likely never reached and a timing-out request loops instead of reaching the error listener. This happens in three places in HomeSkinActivity: the two top-level requests and the one nested inside a callback.

My fix is to give each anonymous request a private final RetryPolicy field, built once with the same arguments, and have getRetryPolicy() return it. Calling setRetryPolicy() on the request would also work, but keeping the override keeps each edit local and matches the shape already used everywhere. The same pattern appears in many other fragments and activities, whether they return a new DefaultRetryPolicy directly or through a local variable, so they all get the same treatment. The timeout, retry count and multiplier stay the same. A test should point a request at an endpoint that never answers and check that the error callback runs after two attempts at most, not that the request keeps retrying forever.